The game's display name is now the plain "qyhjfkb" (matching its app code) rather than the Chinese title. The game-services tests still expect the Chinese name for the app name and the background notification title, so they fail and need to follow.

In GameServicesTest, two checks hard-code the old Chinese display name. One is on game.getAppName() next to the integer and icon checks. The other is on the EXTRA_TITLE of the notification posted once the process drops to IMPORTANCE_BACKGROUND. Both probably read the same application-name source, which now yields "qyhjfkb". The payment test confirms this: the appname query parameter it expects is "qyhjfkb" rather than a percent-encoded Chinese string. I want both assertions to expect "qyhjfkb", with nothing else in this file changing.

I could read the expected value back through getString instead of writing the literal. I'm keeping the literal, because a test that compares the name with itself would pass whatever the name becomes. The literal fixes the exact value users see. It also covers the notification, where a title that came from a different or stale source would otherwise go unnoticed.